The special-symbol checks in TextHelper never report a match. Each of the eight similar helpers loops over its `meta` array and is meant to return true when an entry is one of the special symbols `+`, `-`, `@`, `?` or `,`. In practice each entry is compared against the whole literal "判断是不是特殊符号+-@?,", so a single symbol is never recognised and the helpers fall through. Callers that depend on these checks to treat special symbols differently get the wrong answer. The checks should recognise any of those symbols and behave the same in all eight places.

Each of the eight helpers builds a `meta` array and then calls `"判断是不是特殊符号+-@?,".equals(meta[i])` on every element. That only succeeds if an element is exactly the whole literal, Chinese label included. Entries in `meta` are probably single symbols or short tokens, so the test is almost never true and the method moves past the loop. The literal looks like a description followed by the symbol set, and the author seems to have meant "is this entry one of these characters?" rather than an equality test.

The smallest fix that matches that intent is to switch `equals` to `contains` on the same literal in all eight loops, so an entry such as "+" or "@" is found inside the set. I am keeping the literal and the loop shape as they are, not building a set or regex. The eight blocks are nearly identical, and I want every one to change the same way.

There are edge cases. With `contains`, any single character from the Chinese label, such as "特", also counts as a match. So does an empty-string entry, since every string contains "". I should check what `meta` actually holds in each method so I know whether that matters. `contains(null)` throws, while `equals(null)` returned false, so the arrays need to be free of nulls. I also need to look at the callers to confirm they expect the new true results.

A test should call each helper with inputs that reach the `meta` entries "+", "-", "@", "?" and ",", and assert that it returns true. It should also assert false for a plain letter or digit, so that all eight copies are pinned to the same behaviour.